Network calls across the app go through a helper on Api whose name is a single letter, `g`. Anyone reading a call site cannot tell what it does without opening it, and searching for it is close to useless. Every caller should use a name that says what the helper does: it subscribes to a request and delivers the response to an OnNetWorkResponse callback. This matters most in busy screens like the course detail activity, which make several such calls. The callers' arguments, callbacks and runtime behaviour should stay exactly as they are. Only the name changes.

The course detail activity makes five requests through `Api.g`. These are the course detail fetch, its lighter resume refresh, loading enrollment classes, enrolling in a class, and joining a course. Each call passes an observable built from ApiService and HttpRequestUtils.body, then the activity as lifecycle owner, then either null or getLoadingDialog(), then an anonymous OnNetWorkResponse with a type argument. The name `g` reveals none of this. A reader has to open Api to learn that it subscribes and routes the result to the callback.

The rename is to `subscribeResponse`, which describes the effect and pairs naturally with the OnNetWorkResponse argument. I'm keeping the signature identical so that every call site changes only in the method name. The observable expression, the owner `this`, the dialog argument and the callback bodies stay exactly as written. That includes the onSuccess logic such as the alpha change on ivTitleBackButtonWhite and the local status update in the join flow. Keeping the arguments fixed makes the change mechanical and easy to review.

I could leave `g` in place and add `subscribeResponse` as an alias that delegates to it. That would let callers migrate gradually. But two names for one thing is exactly the confusion I want to remove, and an alias tends to linger. A single rename across the codebase is cleaner, so every caller has to move at once. That covers PxPlanCourseStudyHomeActivity, WtBranchSortActivity, ZbAnchorMemberActivity, CoursePlanTeacherFragment, CourseWtCatalogFragment and PxClassActivity, plus any other files that call it. The declaration in Api itself has to be renamed too.

In CourseWtCatalogFragment the first argument is a ternary between two catalog endpoints. That call still needs only the name swapped, and the ternary stays as it is. If Api has several overloads of `g`, all of them need the new name, or some callers won't compile. A build failure is the fastest way to find any call site I missed. I should also search for reflective or string references to the method, though probably there are none.

Since behaviour doesn't change, no new logic needs a test. What matters is that the project compiles with no remaining references to `Api.g`. Any existing tests that exercise these screens' network paths should keep passing unchanged. Beyond that, it is worth confirming that enrolling a class with the loading dialog still shows and dismisses the dialog. That shows the dialog argument is still passed through correctly under the new name.